The common request parameters send a hardcoded SDK version of "7.2". That value is kept apart from the version defined in the shared constants, so each release has to remember to update it in two places, and the server can be told the wrong version. The network and helper class is also hard to read. It uses names like result2, url2 and data2, the bare numbers 200 and 24, and needless temporaries. The reported version should come from a single source. The class should be tidied so it reads clearly, with no other change in behaviour.

The method that builds the common request JSON puts "version" as the literal "7.2". Right beside it, "versionCode" already comes from Constants.SDK_CODE. The version string should follow the same pattern. I'll read it from Constants.SDK_VERSION_CODE so that a release bump touches one place. Before switching, I need to look at that constant's current value and type. JSONObject.put takes any object, so a numeric constant would change the JSON type of the field. A value other than "7.2" would also change what the server receives right away.

The rest of the work is readability, and it must keep behaviour as it is. The parsing methods share one shape. Each sends a request, builds a JSONObject from the response, hands it to a ResultCode parse method and returns the result. In all of them the local is named result2, which says nothing. I'll rename it to resultCode. In the forgot-password method it is really a ForgetPasswdBean, so I'll name it forgetPasswdBean. There the ResultCode helper was called jsonResult, and it becomes resultCode too. On a JSONException the forgot-password method still returns null, and the others still return a ResultCode that was never filled. That stays as it is.

In the GET path, the query string is built by looping over a Set taken from params.keySet(). I'll loop over keySet() directly and drop the now unused java.util.Set import. The URL object held in url2 is used only to open a connection, so I'll inline it. The same goes for the URL object in the POST path and the Uri in the method that opens a browser. The status check compares against the bare number 200. HttpURLConnection.HTTP_OK states the intent, and that class is already used in the POST method. In the install method, the SDK_INT check against 24 becomes Build.VERSION_CODES.N, which is the same number. In the POST path, data2 becomes responseBytes.

The dialog key listener uses an if/else that returns true or false. I'll return the condition itself. It stays true only for KEYCODE_BACK with a repeat count of 0, so the back key is still swallowed on the first press, and later repeats and other keys still pass through. exitGame stores the doRequest result in a temporary and then returns it. I'll return the call directly.

I considered pulling the repeated send, parse and fill pattern into one generic helper, since the code clearly suggests it. But each method calls a different ResultCode method, and one returns a different type. Given the JSONException handling, a shared helper would need callbacks, and the change would grow well past a cleanup. Renaming keeps the diff easy to review and the behaviour the same. Other classes in the module are getting the same kind of tidying, with clearer local names and dropped unused imports. I'll keep this file's changes in that same style.

A test should check that the common parameters carry a "version" field equal to the shared constant, including its type. It should also check that each parsing method still returns the ResultCode it filled for a valid response. The forgot-password method should still return null for malformed JSON. On the key listener, a test should confirm that a first back press is consumed, while a repeated back press and any other key are not.